The mode selector's gradient brush is sized from the provider's params rather than from the measured size of its source, so the gradient does not fit the drawn area. It should span the measured width (scaled by whether the selector is enabled) and the measured height, and be built through the current gradient-building entry point.

Today ModeSelector reads width and height out of provider.params.getSize(). That value is a long packing two float bit patterns: the high 32 bits are the width and the low 32 bits are the height. The width is scaled by 0.76f when enabled and 0.82f otherwise. The brush comes from DefaultPolicy.linearGradient, typed as a GradientBrush, and is then wrapped in a GradientPosition. The problem is the size source. The gradient should follow what was actually measured, which is provider.source.getMeasuredSize(). So I switch both reads to that and keep the same unpacking and the same scale factors.

Gradient construction elsewhere is moving onto DefaultPolicy helpers such as createVerticalGradient and createGradient. Here I use buildFromPairs, which takes the copied stops and the packed 0L start and end offsets, and I type the result as LinearGradientBrush. I still need to check that buildFromPairs keeps the same argument order and the (x << 32) | y offset packing. The fallback stops, which end in a transparent KeyValue2 at 1.0f, stay as they are. A test should check the end offset for both enabled states against a known measured size.